A company can't carry its own settings today, so every setting read for a company falls back to the portal-wide value. Companies need their own values that override the portal's, so one company can be configured differently from another without changing portal properties.

Company today exposes only its id, group id, name, strangers flag, virtual hostname and web id. Nothing on it holds per-company configuration. The settings lookup that reads a value for a company id therefore has nothing to consult and can only return the portal's property. I want Company to expose a map of its own settings, keyed by property name, that the lookup can check before falling back to PropsUtil.

I'm giving the field a default of Collections.emptyMap() rather than leaving it null. Companies in the store that carry no settings then fall back cleanly, and callers never need a null check. PortalPreferences follows the same pattern. Because the map is immutable, nothing should write through the getter; how values get populated from the store probably still needs a look. A test should pin down three cases: a company key overrides the portal value, a missing key falls back to the portal value, and a company with no settings behaves like the portal.